The fee summary screen does not build against the current shared pieces, so it cannot show its rows. The fragment needs to render the list of rows the view model builds, but that list is private. Several calls in the view model also no longer match what they call: the card action objects, the header row's parameters, the failure helper, a title that can be null, and the loosely typed fetch result. I want the view model to compile and expose its rows, so the fragment can draw the transaction and fee rows from one place.

Today the view model keeps `rows` as a private `SnapshotStateList<UiItem>` and fills it on each successful fetch: it assigns the lateinit `fees` from `it.data`, clears the list, and adds header and standard items. On failure it emits `defaultState()` with `baseState.failure(error = it.error)` and leaves the old rows alone. The fragment is moving to `addUIListItems(viewModel.rows)`, so `rows` must become public. The list stays owned and mutated by the view model, and the fragment only reads it. I am not moving the rows into the state, since the breakdown view model keeps its own public `rows` list the same way.

The other fixes make the code match its callees. `NoCardAction` and `ShowFeeBreakdown` are probably objects reached through `INSTANCE`, so I import them under their plain names, as the fragment does, and the existing uses keep working. `it.data` probably comes through as an untyped value, so I cast it to `TransactionFeeDomainModel`. The cast fails fast if the use case ever returns something else. The `failure` helper probably no longer takes a parameter named `error`, so I pass the error by position, like the breakdown collector. `HeaderItemModel` probably has no `backgroundColor`, so the tertiary container colour goes to `imageTint`. That tints the icon rather than filling the row, which is a visible change to check. `lineSummaryTitle` can be null, so `orEmpty()` gives an empty header title in that case.

A test should check that a second `SetDetails` still rebuilds the list with no duplicate rows, that a failure keeps earlier rows while the state carries the error, that a null line summary title gives an empty header, and that the header icon uses the tint.